MyDocumentsPagedFragment now lives in the app.documents.ui package, not the old de.lorvivex.bitone.mydocuments.ui.overview.paged one. This file still imports it from the old location, so it no longer resolves and the module fails to build. The import should point at the fragment's current home.

This file is a dispatcher. A kind value picks the branch, and that branch casts the value and the receiver. One of the casts targets MyDocumentsPagedFragment, imported from de.lorvivex.bitone.mydocuments.ui.overview.paged. The fragment has moved to app.documents.ui, and other files are being switched to that import too. Until this file follows, it won't compile. The simplest fix is to change this one import to the new package. A typealias or keeping a copy of the old class would leave two names for one type, and the other callers are already moving to the real one.

MyDocumentsDoneAdapter is still imported from the old package. It probably still lives there, but I need to check that. The fragment also had members renamed in other places, such as documentsAdapter, startAddOn and showTabContent. If any branch here calls those members on the fragment, it has to use the new names. A compile of the module is the main test. A test that runs the fragment branch would confirm the cast works against the moved class.